When the lock-screen page is dismissed, the user is left with nothing opening: the camera the page promised never comes up. What's wanted is that closing the page carries the user into the app with the camera requested, matching the splash flow. Free users should pass through the paywall, which forwards the camera request. Premium users should go straight to the main screen.

This class already holds the lock-screen extras, KEY_EXTRA_ADS_LOCK, KEY_EXTRA_DATA and VALUE_ADS_LOCK_CAMERA, and the full-screen-intent permission helpers. Nothing here decides where the app goes once the lock-screen page finishes. The page therefore probably just closes, and the camera request never reaches MainActivity. Rather than having the page build its own intents, I'm adding one static helper here that takes the closing Activity. That keeps the extra names next to their constants, and any other caller can reuse the same routing.

The branch follows the splash. If AppPrefs.isPremiumUser() is true, the helper starts MainActivity with KEY_EXTRA_ADS_LOCK set to VALUE_ADS_LOCK_CAMERA. Otherwise it starts PremiumMemberActivity with "MAIN_INTENT" true and KEY_EXTRA_DATA carrying the camera value, which the paywall should pass on. I still need to confirm that the paywall forwards that extra under the key MainActivity reads, and to wire the call into the lock-screen page's close path. A test should check both branches: the target class and the extras for a premium user and for a free user.